The enquiry list view model tracks pagination per segment with fields whose names read like yes/no flags ("has loaded page…") and a local "has items previously loaded", yet they hold the number of the most recently requested page. Anyone reading the paging check or the "load all remaining pages" flow can easily mistake them for booleans and misjudge what the comparisons do. Please rename these so they plainly describe a page number. This is a clarity cleanup only: paging, forced reloads and select-all loading must behave exactly as they do now.

Today `update` picks `hasLoadedPageProcessed` or `hasLoadedPageUnprocessed` depending on the segment, stores it in `hasItemsPreviouslyLoaded`, and loads only when `page > hasItemsPreviouslyLoaded && page <= totalPages || force`. It then writes the requested page into the field before calling `repo.update`, so a repeat request for the same page is skipped while one is in flight. `continueLoadingPages` reads the same value, compares it with the total to decide whether more pages remain, and asks for that value plus one. In every place the value is an `Int` page index, and arithmetic is done on it, so the "has…" prefix is simply misleading. It suggests a boolean, which makes `page > hasItemsPreviouslyLoaded` look odd and hides the fact that it means "the last page we requested".

I'll rename the two fields to `lastLoadedPageProcessed` and `lastLoadedPageUnprocessed`, and the local in both functions to `lastLoadedPage`. A deeper change, such as a per-segment pagination holder or separating "requested" from "received" page, would be tempting, because the value is set before the response arrives. But that would change behaviour, and this task is naming only. I'll keep the existing comment about it being marked before the response. Every condition stays character-for-character the same apart from the names. That includes the mixed `&&`/`||` precedence the comment describes and the `nextPage < totalPages` check in the continuation callback.

The fields are public `var`s, so other code probably reads or resets them. Forced reloads, segment switches, or tests are likely places. I need to search the project for the old names and update every reference, because a missed one would fail to compile rather than misbehave silently. Any reset to 0 elsewhere should keep its meaning under the new name.

Since behaviour must not change, the tests should pin down the gating. When two pages are loaded out of five, page 3 loads, while pages 2 and 6 are skipped unless `force` is true. A second call for a page already marked is ignored while the first is in flight. The processed and unprocessed segments track their values independently. `continueLoadingPages` requests `lastLoadedPage + 1` repeatedly until the total is reached, then reports the selection with 200. Existing tests that reference the old field names will need the rename too.